The .NET user store's testConnection is never exercised in its test, because terminating its server context would end the test JVM itself. High-isolation contexts should run in a process of their own. Then testConnection can be tested and shown to fail cleanly when the provider class is missing.

Today ServerContextFactory.createContext builds every context as a RemoteServerContext in this process, whatever its isolation type. terminate() and release() of a disabled context end the process about 5 s later, because they are meant for a service host process. So the DotNetUserStoreTest skips testConnection, since it would bring down the test runner. The store asks for a high-isolation context, so the fix belongs in the factory. Non-INPROC contexts should start a child JVM that has the same java, options, classpath and server home. That child makes the context and hands back its stub, and it ends when its context terminates it or when its stdin closes. I don't want to stub out terminate, because that would hide the very behaviour I need to test.

With that in place the test can call store.testConnection(properties) and expect an AGSSecurityException. The provider class name is a blanked string, so the root cause should be a ClassNotFoundException, nested two levels down (e.getCause().getCause()). I'll also update the class comment. ServerContextTest needs an @After that terminates remote contexts rather than unexporting them. It should also get a test that the host's PID differs from ours and that the host exits after terminate().